The fields in FeedAdItem are misleadingly named. The int returned by getId() is stored as "timestamp", and the date returned by getPublishedDate() is stored as "order". The fields and constructor parameter should be named for what they hold, so readers don't misread how feed ads are identified and ordered.

FeedAdItem extends Post and stores two values. It returns the int as the item's id and the DateTime as its published date. The names say otherwise. The int field and constructor parameter are called timestamp, which suggests it is a time value. The DateTime field is called order, which hides that it is the published date. Someone reading the class could easily assume getId() returns a time, or that order is a separate sort key. I rename them to id and publishedDate so each one matches the getter that exposes it.

This is a pure rename of private fields and the constructor parameter, so the behaviour of getId() and getPublishedDate() stays the same. Callers pass arguments by position, so they need no change. Code that builds FeedAdItem with a real timestamp as the id is probably worth a look, but it is not changed here. A simple test: build an item and check that both getters return the values passed in.